In the order detail screen, the presenter methods have misleading names. The one that persists a message's read flag is called as if it displays a new message. The one that reloads an order's detail is called as if it shows an error. Rename them so that the calls read the way they behave and future maintainers are not misled.

In MyOrderDetailActivity, an unread mUserMessage gets readFlag set to 1. The code then calls presenter.showNewMessage, and in OrderDetailPresenter2 that call only updates the UserMessage row through the DAO. onRefresh hides mLoadFailLayout and calls presenter.showError(orderId). That call actually shows a loading spinner and requests the order detail. Both names come from the HomePresenter2 interface, whose javadoc still describes "show latest unread message" and "show error". So every caller reads wrong. I am renaming them at the interface level, to updateMessage and loadOrderDetail, so the contract itself is honest. Adding wrappers or editing comments would leave the misleading names in place.

The interface, OrderDetailPresenter2, and this activity have to change together. Any other implementer or caller of HomePresenter2 probably needs the same rename, so I'll search for them. Behaviour stays identical: the read-flag guard and the refresh flow don't change. A test should confirm that onRefresh triggers the detail load for orderId, and that an unread message is marked read and persisted while a read one is left alone.